The jewelry series detail test only checks that the series name "永恒之心" and the ring "心形钻戒" appear, and that the request carries series_id 3. It says nothing about how the screen looks. A ring cover can collapse to nothing, or the series title can vanish when the header collapses, and the test still passes. The test should catch both regressions in layout.

The test starts JewelrySeriesDetailActivity with an intent and waits until text(activity, ...) finds both the series title and the ring name. It then asserts on the query parameter of the hunJieMerchantIndexSetMeal request. Because presence alone is all it checks, a cover with zero width passes, and so does a title that disappears once the app bar collapses. I want two layout facts pinned down. First, the cover next to the ring name fills its column. I find it by taking the parent of the ring's TextView and looking up R.id.iv_cover, then require a width of at least 100. That bound is loose enough to hold across screen densities but rules out a collapsed view.

Second, I collapse the AppBarLayout (R.id.app_bar) with setExpanded(false, false), which skips the animation so nothing has to be waited on. I then check that the "永恒之心" view still has alpha above zero and that its top sits above the bottom of R.id.pull_refresh_list. In other words, the title still shows over the list. This probably relies on text() returning the bar's title and not some other copy, which still needs a look. The sibling tests for dress and story lists gain similar size and position checks, and this test needs assertTrue, View, TextView and AppBarLayout imports.